The settings sheet's presenter is exposed as `viewModel`, even though it is a `SettingsPresenter`. Some use cases are also named as view models, and a few listener locals have misleading names. These names mislead readers of the code and the tests. Rename them to match what each thing is, with no change in behavior.

In `SettingsBottomSheet` the lazily created `SettingsPresenter` sits in a property named `viewModel`. `onPause` copies it into a local named `presenter`, which shows the mismatch. Callers reach it through `viewModel`: `SettingsClickListener` reads `vault` and `view` from it, and this test reads `networkId` and calls `onSettingChanged`. Renaming the property to `presenter` means every access has to follow. That covers both spots in this test and the listener, and probably others I still need to search for. The `onPause` local then becomes redundant, since it would only shadow the property.

I am renaming rather than adding an alias because an alias would keep the confusing name alive. While I am here, the sheet's listener locals get names for what they edit: name, network id and encryption, the last replacing "elevation". In `DataLayerTest`, `ChatViewModel` and `SearchViewModel` become the use-case names. The tests should keep their assertions unchanged, so they still check that only hex digits, four at most, reach the network id field, and that sharing stops when it is turned off.